Resource lookups in the core package go through indirection holders such as DimenRes and ResourceIds (with their nested DimenIds, StringIds and ColorIds) instead of the generated resource class. This adds a second place to keep in sync and hides real usages from tooling. Lookups should refer to the standard generated identifiers directly.

Right now ScreenEditBoard computes onePixel by calling getDimension on DimenRes.one_pixel_real and then passes it to ColorUtils.setOnePixel. Other views do the same kind of lookup through ResourceIds, for example MultitoolView, MediaControlView, ScreenshotItemView and MapPanelLayout, for dimensions, strings and colors. These holders only mirror the generated identifiers, and keeping them adds maintenance without any behaviour of its own. I'll import com.valnozo.core.R, switch the lookup to R.dimen.one_pixel_real and drop the DimenRes import. The resource name stays the same, so the value that comes back should stay the same too.

The other views need the same switch. Their StringIds and ColorIds references move to R.string and R.color. Files I haven't touched yet may still reference DimenRes or ResourceIds. I need to search for them before those holders can go away, because the build will break on any reference left behind. No new test logic is needed: a compile check plus a quick look that onePixel and the labels still resolve is enough.